Asking a property accessor for an index it does not know, in either direction, currently throws IllegalArgumentException and can take the app down. A bad index should instead be reported and handled gently: a read comes back null, and a write is ignored without throwing.

Today Logger.error throws IllegalArgumentException, and the accessors such as RecurringEventOptionsDescriptor and ViewedEventOptionsProperties probably call it in the fall-through branch of __pika$PropertyGet and __pika$PropertySet. That is why the test asserts a throw for index 2. The fix is to make error only report, through Log.e with the "Petask" tag, and return so the caller continues with its fallback. For callers that really do stop after the check, in the style of Kotlin's require, I keep the throwing behaviour under a separate fail method. I don't change every accessor to catch the exception, because the helper is the single shared place where the policy lives.

Callers that relied on error throwing need to be reviewed. Each one either moves to fail or gets a real fallback after the call, such as returning null or an empty result. Otherwise execution falls through into code that assumed it had stopped. The accessors probably need an explicit return null after the report, which I still need to check. The test should confirm, for all three accessors, that get with unknown index 2 returns null and that set with that index completes without throwing.